The accessors that the sliding menu dragger uses on SlidingMenuManager have names that do not match what they return. The one named like a touch-state getter returns the SlidingMenuListener. The content-view getter is used to check for the behind view. Boolean flags are read through get-style names. The menu helper's view accessor used to size the menu is also named unclearly. Every reader has to learn these mismatches, and it is easy to call the wrong one. I want the accessors named after what they return, and every caller updated, with no change in menu behaviour.

Today SlidingMenuDragger gets everything about the menu through static accessors on SlidingMenuManager, and several of those names are wrong. getTouchState(menuManager) hands back a SlidingMenuListener, and the dragger calls onOpened, onOpening and onClosed on it. getContentView(menuManager) is the null check that decides whether the menu delegate is shown and the scale reset to 1.0 when opening, so it is really about the view behind the content. getGestureEnabled, getGestureActive and getMenuOpen are boolean flags with get-prefixed names. Reading open() or finishSettle() is confusing because the code seems to ask for touch state and then fire menu callbacks on it.

My plan is to rename these to match what they return. Boolean flags get an is prefix: isGestureEnabled, isGestureActive, isMenuOpen. The listener accessor becomes getMenuListener. The behind-view check becomes getBehindView. In getMenuSize the width and height now come from the helper's getContentView instead of getMenuView. I still need to confirm on the helper that this is the view whose size should drive the divisor in animateTo. Before layout it measures 0, and in that case the fallback to half the screen height or the full screen width still applies. I could add clearer wrapper methods and keep the old names as well, but that leaves two names for one thing, so I would rather rename outright and fix every caller.

Callers outside this file must change at the same time. DragAnimatorUpdateListener and SlidingMenuGestureListener call the listener's onDrag through the old name. SlidingMenuGestureListener also checks the menu-open flag in onDown, onFling and onScroll. SlidingMenuEventHandler reads the gesture-active flag before it pushes touchTime forward. These should all move to the new names. The other event handlers in the same set of changes probably follow the same pattern, but I still need to check each one rather than assume.

The structure around the renamed calls should stay the same. finishSettle still does nothing with visibility, scale or dim when there is no listener. On close it still hides the tab menu view, resets the scale, restores the background, updates the dimmer to closedPosition, and then calls onClosed(animOnEnd). The left-edge branch still checks touchTime when gestures are enabled, and the right-edge branch still compares the current time against getTouchTime. Some behaviour could shift silently: the behind-view check in open() and the view measured in getMenuSize now go through differently named accessors. So I need to make sure each new name returns the same object as the call it replaces.

Tests should pin down the following. With a listener set, opening fires onOpened, and settling open fires onOpening. Settling closed fires onClosed with the animOnEnd value passed through, and dragging fires onDrag. With no listener, nothing throws and visibility is left alone. Edge drags are refused while gestures are disabled and while the menu is open. getMenuSize returns a non-zero value before layout.